Feed rows currently reuse a participant item type that has a generic rank field. The action text resource (left, now follows, joined) is stored in that field. Feed rows should get their own item type that names this field for what it holds, and the "following" tab should be renamed "You". That makes the feed code and its tests easier to read and keeps them from breaking as the participant item changes.

FeedAdapter works on ParticipantItem. The feed test reads it.rank and passes it to activity.getString to get strings like "left" and "now follows". So rank really holds an action text resource id. That is misleading, and it ties the feed to a type that belongs to search participants. I want a dedicated FeedListItem carrying participantName, avatarUri, actionTextRes, subject, imageUri, subjectId and subjectType. The id is accepted but not stored. A fully new type is better than just renaming the field on ParticipantItem, because the search side should not inherit feed semantics. At the same time the header tab constant becomes tabYou. The header-offset logic in getItemCount, getItemViewType, addItems and onBind stays as is.

Whatever builds feed rows from network and cache, and the click handler, probably also needs to switch types. In the test, both the online and cached comparisons should read actionTextRes instead of rank. Those checks pin down that action strings and ordering survive the cache round trip, while avatarUri is null for cached rows.